The cheque registration form still names its fields and accessors as if it were a card form (expiry, owner, PIN, card data, model), even though the fields hold cheque series, serial, date and amount. Anyone reading the code that builds an AccountData from this panel is misled about what each value is. The names should match what each field holds, and the pay action's behaviour must stay exactly the same.

Today CardPayAction.onAction reads the panel's expiry field. If its text is exactly 6 characters it uses it as is. Otherwise it runs CardUtils.padToSixDigits with "0". It then builds an AccountData from the card data's code, the number field, the padded text joined to the second field, the owner field, and the PIN field, and takes the SessionContext from getModel. ChequeRegistrationPanel is renaming these fields to what they actually are. The old card-style static accessors go away, so this class stops compiling until its calls follow. The mapping is one to one: expiry becomes series, second becomes series end, number becomes serial, owner becomes date, PIN becomes amount, card data becomes cheque data, and model becomes session.

I keep this purely positional. Each new accessor goes into exactly the slot the old one filled. The length check, the padding call and the argument order of the AccountData constructor stay untouched, so any input produces the same AccountData as before. The local name paddedExpiry and the nearby comment still speak of expiry, and I leave them alone here. AccountQueryCallback and SoftKeyListener also go through these accessors and move over at the same time. Other callers in the package still need a search for the old names. A useful test fills the panel's fields with known texts, including a series shorter than six characters, triggers the action, and checks that every AccountData position holds the expected value.